The Robolectric test classes each carry their own copies of the same small helpers: reading a list cell, clicking a view, waiting on background work, checking a background resource, reading text and following a started screen. These copies have drifted, for example in timeouts. The shared test base class should provide them once, so every test behaves the same way.

Right now StudentTest and TeacherTest each define identical cell, click, waitFor and background helpers. LibraryTest has its own static waitFor that polls 50 times at 100 ms. QuizTest polls 250 times at 20 ms. NewsTimesTest, NewsFeedsTest and LauncherTest each define their own follow, and LauncherTest's version does not idle after starting the screen. Several classes also repeat text. I move all of these into AppTest as protected members. For waitFor I take the 100 × 50 ms loop, which is about five seconds and runs idle() between checks. QuizTest then overrides it, calls super and keeps its "timed out" assertion.

With the helpers gone, StudentTest no longer needs the Map and BooleanSupplier imports. A static waitFor in a subclass cannot hide the instance method, so LibraryTest's copy has to go as well. The remaining classes should be checked for stale imports and for calls that depended on the old signatures. The existing suites passing unchanged is the real test. LauncherTest's flows in particular need a look now that follow idles.